The test Javadoc comments in the backup and playback screen tests, and in the other UI tests, open with short codes such as "BK1:", "BK2 for a DHD recorder", "PB3 rule:", "M02:" or "MA1, A04:". These codes mean nothing to someone reading the tests today. Each comment should describe the behaviour it checks in plain words and drop the unexplained labels, so the tests read on their own.

In BackupScreenTest three comments lead with these labels. "BK1:" opens the comment on how the range follows the handed-over start plus the three-minute duration. "BK2:" opens the comment on the NVR clip download. "BK2 for a DHD recorder (type 9):" opens the comment on the X2-library path. The prose after each label already says what the test pins down. So the fix is to delete the label and capitalise the first remaining word. Where the label carried meaning, as in "BK2 for a DHD recorder", I keep that meaning as "For a DHD recorder (type 9):". The same pattern appears in PlaybackScreenTest ("PB1 in alarm mode (EV5)" becomes "In alarm mode", and "PB3 rule" becomes "Rule"), in AddDeviceByAddressTest and in MainScreenTest, so I treat them all alike.

I could keep the codes and explain them somewhere else. That would tie the tests to an outside document the reader may not have, so I remove them. Only comments change; no test names, assertions or code move, so behaviour stays the same. The edited comment blocks should still compile as Javadoc, and the suite should pass unchanged. That is all the change needs to verify.